In SendCodeCallback, the seconds parsed from the server's "try again later" message sit in a local variable named `ii`, which says nothing about what it holds. It should get a descriptive name so the resend-countdown logic is easy to follow and maintain. Behaviour must not change.

When sending a code fails with a wait message, the callback cancels and nulls `activity.resendTimer`. It then takes the text in `value` up to the last occurrence of the localized second unit from `StringIds.secondUnit` and parses it as an integer. If parsing throws IndexOutOfBoundsException or NumberFormatException, it makes the send button clickable again and returns. Otherwise it builds a new TwoValidateResendTimer from that value times 1000 with a 1000 ms tick. The int that holds the parsed value is called `ii`, and a reader has to trace the parse to learn that it means seconds to wait.

I'll rename it to `waitSeconds` at its declaration, its assignment inside the try, and its single use in the timer constructor. That is a local, mechanical rename. The parse, the exception handling and the `* 1000` conversion all stay exactly as they are. Because the variable is local to this method, nothing else needs to change. The existing behaviour is the thing to keep intact: a message with a number before the second unit should still start a countdown of that many seconds, and a message without one should still re-enable the button.